The IMA ad loader provider class is probably being split: its name is being freed up for an abstraction, and the concrete implementation is going elsewhere. The player component provider has to keep building the same concrete IMA ad loader, with the same arguments, so ad playback setup doesn't break.

Right now PlayerComponentProvider imports ads.ima.ImaAdLoaderProvider and constructs it inside the lambda. It passes context, eventEmitter, adConfig, dependencyCreator and a playerConfig. That playerConfig comes from casting fourthProvider to ProviderWrapper and reading its instance as PlayerConfig directly, without calling get. Since the concrete class is probably being renamed to DefaultImaAdLoaderProvider in the ads.ima package, this call site has to point at the new name. I could try to keep the old name as the concrete type, but then callers wanting the abstraction would be stuck with the implementation name. So I only swap the import and the constructor call. The argument list and the ProviderWrapper cast stay exactly as they are.

I still need to check that the renamed class keeps the same five-parameter constructor in the same order. I also need to look for any other places that build the old name. A test should resolve this provider and confirm it returns the default IMA loader built with the wrapped PlayerConfig.